The settle detail row in DetailSettleItemVhBinding still calls adapter names in BindingAdaptersKt that the rest of the bindings no longer use: setCornersBackground for the white rounded background and setVisibleOrInvisible for the first text. This row needs to follow the same adapter names as the other bindings so that everything keeps compiling and behaves the same way.

In the block guarded by (j & 5), the row sets a white background on rootLayout through setCornersBackground. It passes topRadius twice and then bottomRadius twice. It also hides firstText through setVisibleOrInvisible, driven by notShow. Sibling bindings such as CardBackgroundBinding and ActivityCenterFragmentBindingImpl are moving their corner-background calls to setGradientBackground with the same arguments: color first, then four radii. So I rename this call the same way. I keep the radius order exactly as it is, because the adapter decides which corner each value applies to.

For visibility, I call setInvisible with notShow. The old name suggests the view becomes invisible rather than gone when the flag is true. That still needs a check against the adapter's body to confirm the same semantics, because the sibling bindings keep setGone and setVisible as separate adapters. Nothing else in the block changes: the icon and the texts stay as they are.

A test should check two things. First, firstText is invisible, not gone, when notShow is true. Second, rootLayout gets the white background with top and bottom radii on the correct corners.